The notification file store has two problems. First, when a notification is saved without a battery level, it is written as "Sin bateria", but on reload it comes back as a battery level of 0. A device that really reported 0% then cannot be told apart from one that reported nothing. A missing level should come back as missing, the same way the missing product code, firmware version and index fields already do. Second, the file writers and readers are only closed when everything succeeds. Any exception while writing or reading leaves the stream open, so file handles leak.

Parsing a stored notification works field by field on the split line `tcnt`. The missing-value sentinels are handled unevenly. The product code, firmware version and index turn their "Sin …" markers into null. The battery level at `tcnt[9]` turns "Sin bateria" into 0. A comment next to that line says as much: once reloaded, the value can't be told apart from a real stored 0. Since the write side uses a sentinel for a missing battery level, the model clearly allows it to be absent. The loss happens only on the read path.

The fix for that is to return null for "Sin bateria", matching the neighbouring fields, and drop the comment. `setNivelBateria` probably takes an Integer, since `Integer.valueOf` already feeds it and the ternary needs a boxed type to hold null. I still need to check that. Consumers of `getNivelBateria` need a look for unboxing into an int or arithmetic on it, because those would now throw on notifications that used to read as 0. That check is outside this file, and I'll do it before settling the change.

The second issue is resource handling. In `save` and `saveAll`, both the append branch and the create branch open a `FileWriter` and a `BufferedWriter` and close them by hand after the writes. If `writeNotification` or `flush` throws, the catch logs and returns with both writers still open. `loadAll` does the same with its `BufferedReader`, and there the catch also calls `delete()` on a file whose reader may still be open. I'll move each of these into try-with-resources. Resources close in reverse order, so the buffered writer flushes and closes before the underlying `FileWriter`, which is what the manual calls did.

In the create branches, `file.createNewFile()` stays inside the outer try, and the writers go in a nested try-with-resources so that any IOException from either step still reaches the existing catch and log. I could fold `createNewFile` into one statement, but keeping the nesting preserves the current order: create the file, then open it. `FileWriter(file)` would create the file anyway, but I'm not changing that behaviour here. The explicit `bw.flush()` calls are now redundant before close. Within the `saveAll` loop they still flush after each notification, so I'll leave them and keep the write pattern the same.

Edge cases to consider: an exception during close after the write or read has already thrown is now attached as suppressed rather than lost or unthrown. It still lands in the same catch blocks, since `loadAll` catches Exception and the writers catch IOException. For the battery field, a stored literal "0" must still parse to 0, not null. Anything that is neither the sentinel nor a number still throws NumberFormatException in `loadAll`, which deletes the file as before.

For tests, I want a round trip. Save a notification with a null battery level and one with level 0, reload both, and assert null and 0 respectively. The other sentinel fields should keep reloading as null. I'd also like a test that `saveAll` appends to an existing file and that `loadAll` returns the combined list. Proving the handles get closed is harder in a unit test. A practical check is that after a failed load, the file can be deleted and then written again.